The view binding class for TodosListFragment depends on a helper with unclear short names (an `a` class in a `butterknife.b` package, with methods `c` and `b`). That import probably does not resolve against the Butter Knife library the project builds with. The class also claims to be an `Unbinder` but has no way to release its views. I want this binding to use Butter Knife's normal view lookup so it compiles and reads like the sibling bindings. When unbound, it should clear every bound view and refuse a second unbind, so the fragment does not hold on to destroyed views.

Right now the constructor fills seven fields on the target: the list, error message, results icon, progress layout, divider, dialog toolbar and add button. It does this with `a.c(source, id, description, type)` for the typed views and `a.b(source, id, description)` for the divider, which is a plain View. Those names are opaque, and the import they come from is probably not the library API the build links against. The class implements `Unbinder`, but the constructor is its last member, so the interface method is not implemented. As written, this file probably does not compile, and nothing ever lets go of the views.

I'll switch the import to `butterknife.internal.Utils`. Typed lookups become `Utils.findRequiredViewAsType`, and the divider becomes `Utils.findRequiredView`, since no target class applies to it. The view ids and the quoted field descriptions stay exactly as they are, so lookup errors still name the right field. I'm not keeping the cryptic helper behind a local alias or wrapper. The sibling bindings (EmailContactListFragment, DocumentListFragment, PurchaseOrdersListFragment and others) are getting the same treatment, and consistency with those matters more.

For `unbind`, I'll follow the pattern EmailContactListFragment uses. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target` and each of the seven fields. I still need to check that the `target` field in this class is non-final so it can be cleared. I also need to look over the remaining bindings that still use `a.c`, `Utils.c` or `Utils.b` and check that each has an `unbind`.

A test should check three things. After binding against a layout, all seven fields are non-null and of the expected types. After one unbind, they are all null. A second unbind throws the "Bindings already cleared." message. A layout missing one of the ids should fail with an error that mentions the quoted field description.